The Robolectric test host for Wemple can install the app and launch MainActivity, but it gives no help for tests about the main screen itself. Every such test would have to wait for the device's city to appear in the action bar, read TextViews by id, and fake the add-location round trip on its own. Service unbinding also behaves differently from a real device, because it reports a disconnection that Android never sends. The host should offer these steps once, with service behaviour that matches the device, so main-screen tests stay short and reliable.

Right now the host's install starts the fake weather server, sets the location, registers JacksonSpringAndroidSpiceService and WeatherService, and launch builds MainActivity with setup() and idles. A test that gets this far only has an activity whose weather may not have arrived yet. The new main-screen tests, such as MainScreenTest, need more. They check temperature, humidity and refresh time as text. They switch between daily and hourly lists. They add locations. All of that depends on the first weather for the device's position having loaded, and on reading views as strings.

I will add a start helper. It launches the activity and waits until the city_action_bar text equals "Warsaw", the name the fake server returns for the coordinates tests pass to install. A text helper casts a view by id to TextView and returns its string. waitForCity builds on the existing until polling. For adding a location, I do not want to drive AddLocationActivity. Instead I call activity.addNewLocation(null), take the next started activity from the shadow, and feed back RESULT_OK with a WeatherLocation under Constants.ADD_NEW_LOCATION_RESULT, just as the real screen would. Then I wait for the new city name to show. I set the icon to "01d" and pass false for the last constructor flag, which probably marks the location as not current. That flag's meaning still needs a check against WeatherLocation.

I also need to handle unbinding. By default Robolectric calls onServiceDisconnected when a connection is unbound, and Android does not. If the activity's connection callback clears state or rebinds, tests would see behaviour no real device shows. So install turns that default off with setUnbindServiceCallsOnServiceDisconnected(false). Tests should pin down the visible text formats, the list counts, and that added cities become the displayed one.